The salesOrder_importERP endpoint always reports "success", even when the ERP import fails, so callers cannot tell that nothing reached the ERP. It should report "error" when the import throws. A failure-logging catch block also logs the wrong exception.

Today the importERP action checks its input, then calls buildImportERP, and then prints "success" no matter what happens. buildImportERP wraps the actual import in a try/catch that only logs e.getMessage() and swallows the exception. Because of that, the action has no way to know about a failure. The test shows the problem: for an order that is already in the ERP it expects "success", while the row count in SO_SODetails stays at 1.

I'll have buildImportERP rethrow the exception wrapped in a RuntimeException after it logs. The action then catches RuntimeException around the call, prints "error", and returns. I'm doing it this way rather than adding a boolean return because any other callers of buildImportERP will probably get a propagated failure too. That needs a look. While I'm in this code, I'll fix the nested catch near addSuccessFindRecord so it logs e1, not e. The test should assert "error" for the duplicate import and check that the detail count is still 1.